The spinner button on the phone sign-in screen doesn't look like the screen's other buttons. Its label is plain text, not the uppercase button text with the button text colour used by the Google sign-in button. Its background also looks the same whether or not it accepts clicks. It should match the other buttons and look visibly fainter while disabled, so users can tell when it won't respond.

ProgressButton is a FrameLayout that creates its own TextView, centres it and fills it with the layout's android:text. That TextView gets no button styling at all, so it keeps the default text look: no all-caps and an ordinary text colour. The FrameLayout has no background tint that follows the enabled state. The fix belongs in the constructor. I'll apply the AppCompat Widget.Button text appearance through TextViewCompat so the label picks up the same caps and colour as a regular button. I'll also set a background tint list loaded with AppCompatResources from a new progress_button_background colour resource, which needs a disabled state with a fainter colour. The other approach the code suggests is to hard-code a colour and swap it in setEnabled, but that would drift from the theme and duplicate what a state list already handles.

The test opens AuthActivity and pins down three things. The progress button's inner TextView has the same current text colour as google_sign_in, and it is all-caps. The tint colour for the current drawable state changes once the button is disabled.